The FIDO QR code screen no longer fits the shared plumbing that the other FIDO and home screens now use. It still registers itself in a screen-specific slot of the view handler holder rather than the common back-press slot. Its imports for error handling, the binding, the refresh handler and ApiResponse point at old locations. Its close path calls fragment-transaction methods whose names are unclear. A shared observer also needs to read this screen's binding and QR parameter. The screen should build and behave like its siblings, so that back press, closing and QR display keep working.

Today the fragment keeps its binding and its QR parameter private. In onResume it stores a new QrCodeRefreshHandler in ViewHandlerHolder.qrCodeRefreshHandler. To render the code it calls resolveQrContent on the mViewModel instance, Base64-decodes the result and sets the bitmap, with a try/catch that leaves the view empty on failure. Closing runs a fragment transaction through two methods named m and h, whose meaning is unclear. It then reads ViewHandlerHolder.transactionAddHandler as a non-null AlternateCallback and calls onNo, followed by authCompleteHandler's onCancel.

The sibling screens set ViewHandlerHolder.backPressCallback in onResume. FidoAuthenticationInstallFragment sets it to a FidoInstallCallback, and the investment and tips screens import handler.BackPressCallback. The holder is moving to that single slot, so this screen has to register there too. I import the refresh handler type from certification under its current name, aliased back to QrCodeRefreshHandler, so that the onResume line reads the same apart from the slot. The binding moves to app.fido.databinding as FidoQRCodeBindingBase, and I alias it as well so the field type stays FidoQRCodeBinding. ErrorDetailInfo and ErrorHandler now come from app.dialog2, next to BaseFragment and ErrorCode, and ApiResponse comes from app.api.request2. These are import updates only.

The shared observer needs this fragment's binding and parameter. Like its siblings, mBinding becomes non-private. For the parameter I keep mFidoQRCodeParameter private and lateinit, and I expose it through a read-only getter under the name the observer expects. Making the field itself public would let outside code reassign it, and the getter gives the observer exactly what it reads and nothing more. Reading the getter before the parameter is set still throws, just as direct access would, so callers have to wait until the fragment is initialised.

resolveQrContent depends only on the parameter, not on view-model state. I call it through FidoQRCodeViewModel rather than the mViewModel instance, which means QR content can be resolved even where no view-model instance is at hand. The decode path and its catch stay as they are, so bad content still leaves the image empty instead of crashing.

In the close path I replace m and h with remove(this) and commit(). Removing this fragment and committing is what the surrounding animation setup and the comment about callbacks firing after the transaction describe. transactionAddHandler is now nullable in the holder, so I assert it with !!. The existing comment says both holder callbacks fire on every call, onNo first and then onCancel, and the assertion keeps that contract loud: if the handler was never registered, the failure shows up here rather than as a silently skipped onNo. The ordering stays the same, so in payAndClose onCancel still runs before the result callback. The holder's new slot and nullability, along with the moved classes, belong to other files that probably still need a look to confirm they match these names.

A test should pin down several things. After onResume, ViewHandlerHolder.backPressCallback holds a handler bound to this fragment. Closing removes the fragment and then calls onNo before onCancel. The QR image is set from valid Base64 content and stays empty for invalid content. The exposed parameter returns the same object the fragment was created with.